Several local variable and parameter names in the data layer no longer say what they hold, which makes the code harder to read and review. In the user repository, the consumption cache lookup is stored in a variable named `plafond`. The per-number fetch in `getUsersData` uses names like `auxLimit`, `informations` and `accountId`, and the last one actually holds a phone number. Similar vague names show up in the site, subscription, invoice and plafond code. I want these renamed to describe their contents, with behaviour left exactly as it is.

In `getConsumption`, the value read from the consumption cache under the key "consumption" is a `UsageSummary`, yet the local is called `plafond`, which suggests a `Plafond` object. In `getUsersData`, the one-element array `auxLimit` counts down how many numbers may still be fetched. The first `flatMap` returns `Observable.empty()` once it reaches zero, and otherwise decrements and calls `getConsumption(number)`. The result selector pairs each number with its response. The second stage then unpacks that pair as `informations` and calls `first.toString()` `accountId`, but that value is the number from the input list. It is passed to `putPlafonds` as the key. A reader could easily think plafonds are keyed by account id when they are keyed by number.

I plan to rename only. `plafond` becomes `consumption`, `auxLimit` becomes `remaining`, the pair becomes `numberAndResponse`, and `accountId` becomes `number`. Reusing `number` inside the second lambda is fine because the first lambda's parameter is out of scope there. I'm keeping the array-as-mutable-counter idiom and the raw `Function` casts as they are. Replacing them with an `AtomicInteger`, `take(limit)` or typed generics would change structure and is probably worth a separate look, since `take` would also change how the numbers past the limit are handled. The comment explaining that only the first `limit` numbers are fetched stays accurate.

The same cleanup runs through related files. In the site repository, `funcResponse` becomes `resourcesResponse` and `updateResponseObj` becomes `errorResponse`. `enablingId` becomes `enablingClass` in the activity and view model, and the subscription repository's list parameter becomes `members`. In the invoice repository, `filter` becomes `pdfFileName`, and the `Plafond` helpers take `amount`. There is nothing new to test. Any existing tests for `getUsersData`, for example that plafonds end up keyed by number and that at most `limit` fetches happen, should pass unchanged.